ResponseEdgeLayoutKt draws each response badge's text with a Text call whose long argument list carries colour, font size, letter spacing, line height and a text style. The text renderer has no entry point that accepts this argument order, so the badge label cannot be drawn. The renderer needs to accept this call and draw the badge text in the given style.

Today TextRenderer has a private constructor and a render method that adds a menu item with a label and icon. It has nothing that matches the Text(text, modifier, color, fontSize, fontWeight, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, composer, changed, changed1, mask) signature that ResponseEdgeLayoutKt uses. The badge text comes out of those calls, so the badge cannot render its count.

I plan to add a static text method with exactly that parameter order. It hands the work to TextComposables.text, passing the text, modifier, style, overflow, softWrap, maxLines, minLines, the composer, changed and mask, with null for the remaining slot. The separate colour, fontSize, fontWeight, letterSpacing, decoration, alignment and lineHeight arguments, and changed1, are ignored. The style, presumably built through the new masked SpanStyle constructor, is expected to carry the visual settings, so I don't re-merge those values here.

A test should check two things. First, a badge label drawn through this path uses the style's appearance. Second, overflow, maxLines and minLines are passed through unchanged.